The type that `toEventTypeOnly` and `toEventDescriptor` return, built from an event context and a logging event type, is called `EventWrapper`, which tells readers nothing about its role. It should carry a name that reads as the analytics source of a logged event. Every caller, including the supervised-member click path, has to compile against the new name.

In `launchSupervisedMemberView`, a local holds the result of `WellbeingProtoConverters.toEventTypeOnly(FAMILY_LINK_VIEW_SUPERVISED_MEMBER)`. That converter now returns `AnalyticsSource` instead of `EventWrapper`, so this declaration has to change to match. I am changing only the declared type. The variable is still named `wrapper`, and the details and member builders after it stay as they are. I could declare it with an inferred type instead, but the surrounding code spells out explicit types everywhere, so I'll stay consistent and name the type.

The same edit is needed at every other use: `ResultHandler`, `FenceCallback`, `UiActionCallable`, `MultiFunction`, the `PieChartAppClickAction` field, constructor and click-event local, and the converters themselves. The rename should not change behaviour. The type is still constructed from a context (null here) and an event type. The test that matters is that the module compiles with no remaining references to `EventWrapper`. Beyond that, logging the supervised-member view should still produce the same event type with a null context.